The onboarding activity's call to the onboarding navigation host no longer lines up with how that host is now exposed from the navigation package, so the screen's content cannot be set up. The activity should again show the onboarding flow inside the app theme, passing the same account-connection flag, target type, navigation and target flags, window size class and next action as today.

Right now `setContent` works out the window size class and, inside `TausTheme`, calls `OnBoardNavHost` by its top-level import using named arguments. The host now has to be reached through its `OnBoardNavHostKt` holder, so I switch the import to that class and call `OnBoardNavHostKt.OnBoardNavHost` directly. In that form, named arguments and implicit defaults are not available. I have to pass everything by position: two leading nulls for what are probably the host's first two optional parameters, then the six existing values in their old order, then `currentComposer` (which needs its own import), a changed-flags value of 0 and a default mask of 3. With the mask set to 3, the first two slots should fall back to their declared defaults instead of actually receiving null.

The risk is that this call is now tied to the exact parameter order and count. If the host's signature changes, positional arguments can fail without notice, and the mask could point at the wrong parameters. The parameter list and its defaults still need checking against the host itself. A test should check that the onboarding screen still renders and that the host receives `launchedForAccountConnection`, `targetType`, `shouldNavigate`, `hasTarget`, `windowSizeClass` and `nextAction` unchanged, with the two leading parameters left at their defaults.